Study screens have no way to trigger a sync from the top bar. Users should get a refresh control there labelled "Aktualisieren" that starts the refresh. While a sync is running, the control should be disabled and say that the sync is in progress, so users do not start it twice.

ComposeUtils holds small shared composables for the study screens, such as AnswerChip, but it has nothing for refreshing. Each top bar would otherwise need its own refresh button, and each would decide on its own how to behave during a sync. I am adding one static PullRefreshIndicator that takes a refreshing flag, an onRefresh callback and the composer. It wraps the Material icon button with the "Filled.Refresh" icon. The button is enabled only when refreshing is false, and its content description switches from "Aktualisieren" to "Abgleich läuft". I chose a plain icon button over a real pull-to-refresh gesture because it fits in the top bar's action slot and works without changing the scroll containers.

The study screens' top bars still need a look so they call this with their sync state. A test should check three things. While refreshing is true, the button is disabled and reads "Abgleich läuft". While it is false, the button is enabled and reads "Aktualisieren". Tapping the button invokes onRefresh exactly once.